The application object exposes the logged-in user through an accessor named getUser_2, and every service and screen that needs the current user's id or name calls it. The name says nothing about what it returns, which makes the service code hard to read and easy to misuse. I want the accessor to have a clear, descriptive name, getCurrentUser, and every caller in the badge, site, comment, private-message and user-profile code to use it. The requests these callers send must stay exactly as they are.

Right now BadgeService, DecorateSiteService, CommentService, PrivateMessageService and UserFragment all reach the logged-in user through DecorateSiteApplication.getInstance().getUser_2(). They take getId(), and sometimes getUsername(), and put the result into request parameters or URL paths. The name getUser_2 is unclear. A reader can't tell from it that this is the session user, and the "_2" hints that some other user accessor might be the right one to call. The behaviour itself is fine. The problem is the name.

I'm going to rename the accessor on the application class to getCurrentUser and update every call site in one pass. I won't add a second method and leave getUser_2 in place, because keeping both invites new code to keep using the old name. The parameter names stay the same, as do userId, applyUserId, agreeUserId, acceptUserId and userName, and so do the URL paths and the isLogin() guards in BadgeService. Only the method name changes. Some comments mention getUser_2 by name, in UserFragment's setAvatar doc and in CommentService. They need updating too, or they'll point at a method that no longer exists. There are more callers in files I haven't touched yet, so I still need to search the whole project for getUser_2, including any use through reflection or in strings, and then make sure it compiles.

Some edge cases stay as they are. setAvatar and the comment and message calls read getCurrentUser().getId() without checking whether anyone is logged in, so they behave exactly as before. A test or a quick manual check should confirm that the request parameters and paths are unchanged, for example that the apply-toread call still sends userId with the logged-in user's id, and that nothing in the project still refers to getUser_2.